The tests in WatchJobTest still carry the numbers Q7 through Q12. They appear in the class comment and in each section divider, like "Q7 watching a live" and "Q11 video". These numbers point to an outside checklist that readers of the test code do not have, so they mean nothing to anyone reading or maintaining the suite. The class description and the section dividers should describe their area in plain words only, and the test behaviour should not change.

At present the class Javadoc on WatchJobTest starts with "Q7-Q12:", and each of the six section comments starts with a matching tag. The tags are Q7 for watching a live, Q8 for a replay, Q9 for questions and answers, Q10 for group settings and tools, Q11 for video, and Q12 for the older replay screen. The words after each tag already say what the section covers. The numbers add nothing except a link to an outside numbering that a reader here cannot look up. If that numbering ever changes, the comments quietly become wrong.

The simplest fix is to drop the "Qn" prefixes and keep the descriptive text exactly as it is. I could rename the sections or regroup the tests, but that would mean more churn for no benefit, because the descriptions already fit the tests under them. I leave the test methods, the @Config qualifier comment about the tall screen, and all assertions untouched. Only comments change, so the compiled behaviour stays identical.

Other job-style test classes probably carry similar numbered headers, perhaps Q1–Q6 or later numbers. They still need a look so the whole suite stays consistent, and I expect to strip those in the same pass. No new test is needed, since nothing executable changes. What matters is that the suite still compiles and the same tests still run and pass. A quick search for leftover "Q" followed by digits in comments afterwards would confirm nothing was missed.